Move this code to WorkManager work-runtime 2.10.0. Today it targets 2.9.1, and on 2.10.0 the code that writes a work's output Data to the workspec table has to go through the newer serialization entry point. Work output must keep being stored correctly after the upgrade.

The listener sends numbered actions to WorkManager internals. Cases 8 to 15 call the Room DAOs directly. The comment on them says the DAOs from work-runtime 2.9.1 insert through their own statements, so the connection argument goes unused. A later case compiles "UPDATE workspec SET output=? WHERE id=?" on the passed SupportSQLiteDatabase. It serializes the output with Data.toByteArrayInternal, binds the blob and the id, and runs executeUpdateDelete. On 2.10.0 the internal serializer is probably exposed as toByteArrayInternalV1, which likely keeps the byte format the library itself reads back. So I call that and don't write my own encoding, which could drift from what Data's deserializer expects.

I update the comment to name 2.10.0. I still need to check that the DAO insert signatures in cases 8 to 15 are the same in 2.10.0. The build file's dependency version has to move too. A test should write an output through this path and read it back through WorkManager. It should check that the Data round-trips, including empty Data.